The restore view model factory reaches three dependencies through the app component's nested base component instead of asking the app component for them. The recovery key store, the Duo restore repository and the backup settings should come straight from the app component, matching how screens now get their view models.

Today the factory casts its graph to AppComponent, reads `app` from it, and then goes through `appComponent.baseComponent` for getRecoveryKeyStore, getDuoRestoreRepository and getBackupSettings. Other screens are moving to view model factories that ask the application's component directly. Those factories still read some items from `graph.baseComponent`, so the nested component is not gone. Here I want the restore factory to stop depending on that layering for these three and call the same getters on AppComponent itself. I have to check that AppComponent really exposes those getters, probably by delegating to the base component, and that they return the same instances, not fresh ones.

Everything else stays as it is: the ClassCastException-prone cast, `appComponent.app`, and the flag order of enrollmentFlow, backupAndAccountAlreadyExist and didCreateAccount. A test should build the restore view model through this factory and check that it receives the component's recovery key store, restore repository and backup settings, and that the flags keep their order.